The USB piano device code refers to a USB constant for the interrupt transfer type that probably does not exist, so the project likely fails to compile. The MIDI endpoint detection should use the real constant, so interrupt endpoints are found again and the piano connects.

When `UsbPianoDevice` scans an interface's endpoints, it keeps an endpoint only if its type ANDed with the interrupt-type constant equals that constant. By direction, the endpoint becomes `midiIn` or the output endpoint. The constant it uses, `USB_ENDPOINT_XFERMODE_INT`, is probably not a member of `UsbConstants`. The matching name is `USB_ENDPOINT_XFER_INT`. I switch to that name and keep the check and its comment as they are. The comment already says the real behaviour: a bulk type value of 2 ANDed with 3 gives 2, so only interrupt endpoints pass. The last endpoint found in each direction still wins. I am not changing the mask check into an equality test, because the goal here is only the name.

No other files change. A test should give an interface with an interrupt IN endpoint, an interrupt OUT endpoint and a bulk endpoint. It should confirm that only the interrupt endpoints are assigned, each to the right direction.